Two input problems in the edit dialogs. In the decimal number field, the Up and Down arrow keys do nothing once the text holds a fractional value such as "2.5"; they only step whole-number text. Also, in the product and category edit windows, typed edits can disappear and the fields fall back to the original values while the dialog is still open. Arrow stepping should work for any valid number, and edits should stay until Save or Cancel.

In tableBasicDoubleField the onKeyEvent handler first checks str.value.toIntOrNull() != null. Only after that does it parse with toDouble() and compare against max. A decimal entry like "2.5" fails the Int check, so stepping is skipped even though the rest of the logic already works on doubles. The guard should be toDoubleOrNull, and the nearby comment should say "parses as a number" rather than as an Int. The bounds stay as they are: a step is applied only if the result stays within min..max.

The dialog issue is that tempProductData in productEditWindow and temp in categoryEditWindow are built directly in the composable body, each with new mutableStateOf holders seeded from product or category. When that scope recomposes, probably because it reads state while the window is open, a new copy is built from the original values and the user's typing is lost. Wrapping each construction in remember keeps one copy for as long as the windowState.value branch stays in the composition. When the window closes, that branch leaves the composition and the remembered copy is dropped, so reopening seeds a new copy from the current values. I am not keying remember on product or category, because a caller passing a new instance could then wipe edits mid-dialog. The trade-off is that outside changes to the source are not picked up while the dialog is open. Tests should check that pressing Up on "2.5" gives 3.5 when that is within max, that edits survive a recomposition, and that reopening shows the source values.